The memory-cache setup in ServiceProvider still builds its cache and its out-of-memory listener from the older factory and trimmer types in com.oblelia.di, which no longer match the cache classes the app uses. On devices that are not low-RAM, the app should still get a memory cache sized to a tenth of the heap. That cache should be cleared when memory runs short and chained ahead of the fallback cache.

Today, when activityManager.isLowRamDevice is false, the code takes memoryClass shifted left by 20, divided by 10, as maxSizeBytes. It builds a MemoryCacheFactory from the context and that size and adds a MemoryCacheTrimmer around it to oomMitigation.listeners. It then chains cacheFactory after the memory cache, so the fallback comes last and any factories already chained after the memory cache stay ahead of it. The memory cache is now meant to come from the Apollo-backed factory, and pressure handling is meant to use the clear action. I am swapping the types at the construction site and in the import list. I keep the surrounding flow and the local name memoryCacheFactory, because the sizing, the listener-only-when-built rule and the chain order all stay correct as they are.

I still need to check a few things. The new factory should take the same (context, maxSizeBytes) arguments and expose chain with the same ordering. The clear action clears rather than trims, so I need to confirm that dropping the whole cache under pressure is acceptable. I should also search for any remaining users of the old types. A test should pin down three things. On a non-low-RAM device, exactly one listener is added and it wraps the built factory. On a low-RAM device, no listener is added. The fallback factory ends up at the tail of the chain.